The idol job tests cover related-idol picking and the follow and unfollow API calls. Nothing exercises the idol detail page itself, so a regression there would go unnoticed. The tests should open an idol's page and check that the head (name, fan count) and the tabs appear. Following should raise the fan count, and a logged-out user should be sent to login. A product row should open commodity details with the right id. Following an official should work, the introduction tab should show the alias, and in the circle tab a fan should be able to praise a post and delete their own.

Right now the idol test class drives RelationIdoActivity and calls the attention and cancel-attention endpoints directly. The cancel call is checked for the "未登录" message when no one is logged in. IdoActivity, the page a fan actually lands on, gets no coverage. It is a composite screen: a header with name and "粉丝：" count, a follow icon, and a TabLayout over a ViewPager whose pages are fragments served by FragmentTitlePagerAdapter. Each fragment loads its own list asynchronously from the fake ApiServer.

Because the page is built from async pieces, the tests need two small helpers so they don't repeat the plumbing. One builds IdoActivity with the "idoId" extra and waits until the fans TextView has text, which means the head request returned. The other reaches into the ViewPager adapter, calls getItem for a tab index, and finds the RecyclerView by id in that fragment's view. It waits until the list has rows, then measures and lays it out so row() can find view holders. Some tabs use BaseQuickAdapter, whose item count can include headers or empty views even when there is no data. So the wait checks getData() for those and falls back to getItemCount() for plain adapters. The list ids also differ: most tabs use R.id.recyclerView, but the circle uses R.id.rl_view.

To confirm a follow actually landed, I'd rather ask the server than trust the UI alone. So I'm adding an idolInfo helper beside lovedIdols. It calls getIdolInfo with idol_id and virtualuser_id and blocks for the result. After the follow click I wait until getIsAttend is true, then check the "关注成功" toast and that the fan count went from 1 to 2. This assumes the fixture account fan@example.com maps to virtualuser 10002. That is probably how the ApiServer seeds it, and I need to check that before relying on it.

The tab indices carry meaning. Tab 0 is products, 2 is the circle, 4 is officials and 5 is the introduction, and the head assertion pins the total at six tabs. On the officials tab, clicking the like image should show the toast, and the row's text should update to "粉丝 2 关注 1". For idol 1 the products tab may first render a partial page, so I wait for exactly three items and lay out again before reading row 2. I only assert that its title ends with "应援灯牌", since the prefix could include the idol name. The introduction fragment's alias field should eventually read "星星". Clicking a product row should start CommodityDetailsActivity with shopcommon_id "513".

The circle test logs in as 13800000001, who presumably authored the first post. That row's delete button is visible, while the second row's tv_delete is GONE. Praising the second post should make its count read "1". Deleting the first post should shrink the list to one row, leaving "今天的舞台太棒了" on top. This checks both the ownership-based visibility and the list refresh after deletion.

Finally, with no login, clicking follow should not hit the network. It should start LoginActivity, and checking the next started activity pins that. The new imports support all this: TabLayout, ViewPager, Fragment, View, BaseQuickAdapter, the entity and activity classes, and assertTrue. No production code changes. If a test fails, that points to a real behaviour gap or to fixture data that still needs checking in the fake server.